On the customs step of the new Colissimo flow, the "add to cart" button text stays grey after the button becomes active again. Once the form is invalid the label is greyed out, but when the user fixes the input the background turns yellow while the text keeps the disabled colour. The label should go back to its normal colour whenever the button is re-enabled.

In `validateButton`, the inactive branch swaps the background of `btnAddToCart` to the neutral drawable and sets `txtBtnAddToCart` to a fixed colour from `ContextCompat.getColor`. The active branch only restores the yellow background and never touches the text colour. So after one inactive pass the label keeps the grey colour. I could hardcode an "active" colour resource in the else branch, but then the code and the layout both define that colour and can drift apart. If the layout uses a selector, a single colour would also drop its states.

Instead I keep the view's original `textColors` in a nullable `ColorStateList` field. I capture it the first time the button goes inactive, before the override, and only while the field is still null so the grey never gets saved. In the active branch I reapply it if it exists. If the button was never inactive the field stays null and the text is left alone, which is correct. A test should switch inactive, then active, then inactive, then active, and check that the text colours match the layout's originals after each re-enable.